In MainFrameTest, the LIRC test repeats by hand the open sequence: click jbOpen, pick root in the chooser, wait for the UI to settle. It does this because the start helper always presses Start afterwards. I want tests to be able to open a root without starting, through one shared path, so the open steps are not duplicated and cannot drift apart.

Right now start(File root) clicks jbOpen later on the EDT, calls choose(root), settles, and then presses jbStart. The LIRC test needs the folder loaded but not started, so it copies the first three steps inline. I'll split the helper. A helper named open(root) does the click, choose and settle, and start(root) calls open(root) and then presses jbStart. The LIRC test calls open(root). Its Javadoc changes to drop the "then Start" part.

The catch is the name. The @BeforeEach method is already called open(), with no arguments. A parameterised open(File) would overload it legally, but having both in one test class invites confusion. So I'm renaming the setup method to show(), since it builds the fixture and presumably brings up the frame. Any other callers of the setup method by name, or other tests that inline the open sequence, probably need a look. Existing start callers should behave exactly as before, because the steps run in the same order.